The app can only be themed by light/dark mode. The saved appearance profile (colour palette) is never read back, so the app cannot follow the user's chosen look across launches. The stored profile should be exposed like the theme mode, with the saffron palette as the default.

UserPreferences already stores and exposes the theme mode: saveThemeMode writes Keys.themeMode, and themeMode reads it back as a Flow<String>, falling back to ThemeMode.LIGHT.value. The activity-level view model is going to combine the theme mode with an appearance profile into one AppearanceState. That state themes the root content, so the preferences class needs a matching flow for the profile. I'll add appearanceProfile using the same read helper over Keys.appearanceProfile, falling back to AppearanceProfile.RAAS_SAFFRON.value. I keep it a raw string, like themeMode, and let the consumer map it with AppearanceProfile.fromValue. That keeps the preferences layer free of enum parsing and consistent with the neighbouring flows.

Keys.appearanceProfile probably needs a look to confirm it exists. A saver like saveThemeMode may also be wanted. A test should check that an empty store yields the saffron value, and that a stored string comes back unchanged.